Opening the browser dialog when no editor is open fails with a NullPointerException while the dialog image is being looked up. The dialog should still open normally in that case, just without the editor's title image, instead of crashing.

When the image is first needed, the code chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage().getActiveEditor().getTitleImage() and passes the result to setDefaultImage. getActiveEditor returns null when the page has no active editor. The chain then calls getTitleImage on null, and the dialog blows up. The image is only decorative, so a missing editor should not stop the dialog from opening.

I'll pull the active editor into a local IEditorPart, which needs the import, and call setDefaultImage only when it is non-null. Otherwise the method falls through to getDefaultImage, which probably returns null or whatever default another JFace window already set. That is acceptable because setDefaultImage is static and shared. The active window or page could in principle also be null, but I am keeping this to the case that actually occurs. A test should open the dialog with no editors open and check that it opens without an exception. It should also check that with an editor open the image still comes from its title image.